The page-load callbacks on CustomWebViewWidget's StateListener are named onPageStarted2 and onPageFinished2. The trailing "2" is unclear and makes the API confusing. Give them plain names that match the WebView lifecycle events they report, and update every screen that listens for them.

The StateListener interface inside CustomWebViewWidget has default no-op hooks for H5 page loading, onPageStarted2 and onPageFinished2. The widget's WebViewClient calls them from its onPageStarted and onPageFinished overrides. The suffix carries no meaning that I can find, so I'll rename them to onPageStarted and onPageFinished. The interface is separate from WebViewClient, so the new names don't collide with the client's own methods. The calls inside those client overrides go through stateListener, so they stay unambiguous. Adding new names next to the old ones or deprecating them would leave two ways to do the same thing, and all the implementers are in this project. A straight rename is simpler.

Because the methods have default bodies, an implementer that keeps the old names would still compile as a plain method with the override modifier removed, and it would then silently never be called. With override kept, the compiler flags it. So every implementer has to be updated together. WebViewActivity and WebViewBottomDialogFragment toggle loadingView. WebViewFragment reveals an invisible WebView after a page finishes. I'll search the whole project for any other use of the old names. A test should check that a page start shows the loading view and a page finish hides it, and that WebViewFragment still reveals the WebView.